The text-watcher and filter-listener callbacks in FilterDialog use meaningless parameter names (i, i1, i2), which makes the code hard to read and review. This is especially true in the code that shows or hides the no-data panel. Rename them to descriptive names that follow the platform's TextWatcher and FilterListener conventions. Behaviour must stay exactly the same.

FilterDialog implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Its inner FilterResultListener takes a single i in onFilterComplete. Only onFilterComplete actually reads its int, comparing it to zero to decide whether binding.noDataPanel.layNoData is VISIBLE or GONE. Even so, the opaque names make every signature harder to follow. The comment above that check already talks about a "count", so the name should match it. I'll use the framework's names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; count for onFilterComplete.

This is a pure rename of parameters. Java ignores parameter names when matching overrides, so the @Override annotations still hold and no callers are affected. onTextChanged only uses charSequence, which keeps its name, so its body needs no edits. The one body that changes is the zero check, where i becomes count with the same == 0 comparison. No behaviour changes, so no new test is needed. Existing tests for the no-data panel on a zero versus non-zero filter result should still pass.